In PlacementScopeImpl, the local that holds the cast state element in the snapshot-caching branch is called `node1`. The numeric suffix suggests a second node that does not exist, which makes the block harder to read. It should carry a plain, descriptive name, and behaviour must not change.

Inside the branch that runs when `measureBlock` is non-null and `current.condition` evaluates true for `measureContext`, the code casts `state.element` to `c91` and keeps it in `node1`. Through that local it lazily creates the `jg1` cache, stores the cache back, builds a `SnapshotHolder` from the node's id, and refreshes `holder.id` on every pass. Only one node takes part in this block, so the `1` suffix tells the reader nothing and makes them look for a sibling. I am renaming the local to `node` at each use in the block. I still need to check that no other `node` is in scope there, so the new name shadows nothing. The type names `c91` and `jg1` are unclear too, but they belong to other declarations, so I leave them alone.

This is purely a rename. The cast, the lazy cache creation, the holder lookup and insert, and the id refresh all stay the same. No other file depends on a local variable, so nothing else has to change. A test adds little here. Existing tests around snapshot holder caching should pass without change, and a successful compile confirms that every use was renamed.